When no constructor is usable, the fallback instance creation in ActionHandler goes through `w_2.a.a`, whose meaning is unclear. It should use Gson's own unsafe allocator instead. That makes the code readable and keeps this path in step with the Gson internals it already builds on.

ActionHandler already implements Gson's ObjectConstructor. When it reaches the raw-allocation branch, it casts the target to Class<*> and calls `w_2.a.a(clazz)`, imported from U1. The name says nothing about what the call does. It probably acts as an allocator that skips constructors. I'll replace it with `UnsafeAllocator.INSTANCE.newInstance(clazz)` from com.google.gson.internal. The file already imports ObjectConstructor from that package, so this adds no new dependency. I'm not writing a local allocator because Gson's one already deals with platform differences. I still need to confirm that this Gson version exposes the INSTANCE singleton.

The try/catch stays as it is. Any Exception, including the one UnsafeAllocator throws for interfaces or abstract classes, is still wrapped in a RuntimeException that names the class and suggests an InstanceCreator, a TypeAdapter or a no-args constructor. The comment that mentions `w_2.a.a` should be updated. Other code may still import U1.w_2, so I need to check that before dropping it. A test should cover two cases. A class without a no-args constructor should get an instance. An interface should get the wrapped RuntimeException with that message.